Layout references across the app go through a separate indirection class, ResourceIdGroupH, instead of the generated R.layout constants. That extra hop makes layouts harder to trace and keep in sync. Every screen, dialog and adapter should refer to its layout directly through R.

FragmentTest currently inflates its cached rootView from ResourceIdGroupH.fragmentTest. Other screens do the same, for example the login activities, the receive-goods adapters, EditExpiryGoodsDialog and the tab items in CustomDropDownMenu, and each pulls a layout id from ResourceIdGroupH. Since com.hc.nativeapp.R is already imported in these files, I can switch each call to the matching R.layout name, such as R.layout.fragmentTest, and drop the ResourceIdGroupH import. The inflation otherwise stays the same: the null parent, the rootView == null caching and the ButterKnife binding are all untouched.

The main risk is a name mismatch. Each ResourceIdGroupH field has to have an R.layout entry with exactly the same name, or the build fails. Camel-case names like fragmentTest and loginLayout are worth checking. ResourceIdGroupL is still imported in some files and stays for now. Any remaining users of ResourceIdGroupH need a look before that class can go. Building the project and opening each affected screen confirms the right layouts inflate.